The pickup photo view shows too many photos. When a pickup has several photos, each one appears repeated, once for every photo the server returns, so three photos show up as nine. The gallery should list each photo exactly once, in the order the server sends them. The "start" button label on this screen should also behave reliably when the screen refers to it.

In the response handler, the code walks the detail entries and builds a `DetallePickupFotos` from each entry's `fot_path`. Inside that same loop it parses the whole `response` again as a `JSONArray` and runs an inner loop over every element, adding every photo's URL to `listUrls`. Each pass of the outer loop therefore appends the full set, so with N photos the list ends up with N×N entries. The outer loop already has the current `detalle`, so I will build the URL from that entry's `fot_path` alone. It gets the same prefix and `substring` from `indexOf("fotos/")` that it gets now, then one log line and one `add`. That removes both the duplicates and the repeated parsing. I am not clearing `listUrls` at the start instead, because that would only hide the nested loop and still parse the response once per entry. The local `fotosList` is unused either way.

Separately, the `tvBtnComenzar` field is probably used somewhere in this fragment without ever being bound, so I will look it up alongside the other views in the view setup. I still need to check whether the layout this fragment inflates actually defines an `R.id.tvBtnComenzar`. A test should feed a response with several photo entries and assert that `listUrls` holds exactly one URL per entry, in order.